The project text writer no longer compiles against the current sheet/view model. The view-building code in the spreadsheet writer now fills a view's links with CalendarDataHolder rows made of ResourceNote cells, and fills its items with ValueHolder5 column definitions. ProjectTextWriter still walks these collections as ItemContainer/LinkItem and ValueHolder3, and it calls accessors those types no longer expose. The text writer should read the same structures the view builder produces, so that link rows, their cells and the indexed column entries are written out again. Any export that depends on it is blocked until this is fixed.

Right now ProjectTextWriter takes task.getLinks() and walks it as ItemContainer. For each one it writes a line that depends on hasOwner()/getOwner().getValue(). It then walks getItems() as LinkItem, checking hasReference() and formatting getReference().getValue() together with getFirstValue() and getSecondValue(). The second method walks task.getItems() as ValueHolder3, using getIndex() and, when hasCalendar() is true, getCalendar(). The view writer now puts CalendarDataHolder and ResourceNote into links and ValueHolder5 into items. So these element types and accessors no longer line up.

The fix is to change the element types, not to add an adapter layer. I move both iterators to CalendarDataHolder and ResourceNote. The optional row prefix then comes from hasInfo()/getInfo().getName(). For each cell, the optional target comes from hasTarget()/getTarget().getName(), and the two values are getName() and getDescription(). The view writer fills each cell with setDescription(column value) and setName(a constant), so the argument order stays as before: first name, then description. For ValueHolder5 I use getIndex() with hasValue()/getValue(). I still need to confirm that getValue() returns what used to come from getCalendar(). The view writer sets the column name of each column definition through setLabel, and I also need to check whether value and label are the same thing. The format strings, the StringDecoder calls and the iterator try/finally cleanup all stay unchanged. The optional branches also remain: when hasInfo, hasTarget or hasValue is false, a line is still written, just with the shorter format.

The other writers have already moved to the new accessor names. Any other users of the old types still need a search. A test should build a view through the spreadsheet view writer and then render it with this writer. It should check one line per row, one line per cell in name/description order, and the fallback format when info, target or value is absent. It should also check that every ValueHolder5 entry produces its index line.